TagItemView still resolves a tag's icon layer and draws its drawable through the old rating-config and renderer calls, which no longer line up with the lookup and rendering API the rest of the app now uses. It needs to use that same API, so that the icon a tag shows in this view agrees with what other screens draw for it.

Right now TagItemView takes book.getRatingConfig().getLayers() and calls find(RendererType.ICON, entity) to get the LayerItemHolder. It then builds a CachedRenderer over layer.getView() and calls render(...). Callers elsewhere, such as the tag list presenter and tag picking, now find layer items through getRatingConfig().getStore(), and tag picking and the position pages produce drawables with CachedRenderer.buildMarker. To match them I use getStore().findLayerItemByKind(RendererType.ICON, tag.getObject().getEntity()), which is the typed lookup TagPickUtil uses for a given marker kind. I keep it instead of the untyped findLayerItem, because this view only wants the ICON layer. Render calls become buildMarker with the same arguments.

Everything around those calls stays as it is. The view still goes VISIBLE, a null layer still shows app_empty, and the FileDescriptor check still picks loading by URI over decoding a bitmap. A test should check both paths: an entity with no ICON layer gets the placeholder, and one with an ICON layer gets a drawable from buildMarker.